When a looping clip finishes, the completion listener posts a dedicated PlayCompleteEvent over the event bus. The completion notification should instead be carried by the shared empty video-detail marker type that subscribers such as CrossFeedsFragment can receive. This lets the one-off event class go away, while looping and per-completion posting stay as they are.

Today CompletionListener restarts the player on completion unless it is paused, and on every completion it posts a new PlayCompleteEvent to the default EventBus. The only subscriber I know of is CrossFeedsFragment.onPlayComplete, which takes a PlayCompleteEvent and does nothing with it. An empty marker class, EmptyVideoDetail in the video.detail package, carries the same non-information. So I post that type and keep a single marker rather than two identical empty classes. Since it is a marker with no members, no data is lost.

The subscriber's parameter type has to change in step, because EventBus matches on the event class. Otherwise onPlayComplete silently stops firing. I also need to check that no other subscriber still listens for PlayCompleteEvent before removing it, and I need to update the class Javadoc. A test should confirm that one EmptyVideoDetail is posted per completion whether or not the player is paused, and that start() is called only when it is not paused.